The expression editor's references panel rebuilds and resets its column list more often than needed: once when the panel is set up and again on every table selection. Cut this repeated work, while making sure the column list still shows exactly the chosen table's columns.

Right now the setup code builds the tables model and also installs a fresh SimpleListModel over columnsListList. The table-selection handler empties columnsListList, refills it from getReferableColumns for the selected table, clears the column selection and then calls fireChange. I want to remove the extra model installation and the per-selection reset calls, so the handler only fills the list and fires the change. A related spot in TokenAndExpressionList reuses its token list through removeAllElements instead of building a new one.

This needs care. The cast to SimpleListModel in the handler only works if a SimpleListModel is installed on columnsList somewhere else, so I still need to check that. Without removeAllElements, the previous table's columns probably stay in the list, and the old selected index may still be set. A test should pick one table, then another, and check that only the second table's columns appear, with no stale selection.